The binding implementations in the iotplugin module look up view and layout ids through R_2 rather than the module's own R class. We want every binding to map its views and includes using the real resource ids, so that view slots resolve to the views the layouts actually declare.

XtPluginViewCloudServiceGuideBindingImpl fills sViewsWithIds from R_2.id constants, mapping id_guide_layout, id_guide_img_iv, id_guide_tv and id_next_tv to slots 1 to 4. Slot 0 is the root, so mapBindings is sized 5. It is unclear why R_2 is used. R_2-style classes generally exist for annotation processors, which need ids as compile-time constants in library modules. The runtime lookups in these bindings need the same values the inflated views carry, which come from com.peldelia.iotplugin.R. If R_2 values ever differ from R, findViewById-style mapping would quietly leave slots null.

The fix is to import R and reference R.id for each entry. The slot numbers and mapBindings size stay the same. I could keep R_2 and try to keep it in sync, but that only preserves a second source of truth. The same swap is needed across the other binding impls, including the R.layout arrays in setIncludes. Any remaining R_2 references in the module still need a look. A test should inflate this layout and assert that each named field, such as the guide layout and next text view, is non-null and matches its id.